The VPN screens sit on a custom activity base class and not on the standard AndroidX activity class. This keeps them out of step with the rest of the app's activities and with helpers that expect a standard activity. The base VPN activity should extend the regular AppCompat activity so all screens share one foundation.

BaseVpnActivity extends ThemedActivity from the base package and implements OnUserEarnedRewardListener. It also holds static service fields such as sshService, injectorService and openVpnService for the connection classes to use. Other activities, including LogsActivity, SettingsActivity and AboutActivity, are moving from their unclearly named base to androidx.appcompat.app.AppCompatActivity. UpdateManager is also moving its constructor parameter from ThemedActivity to AppCompatActivity, and it registers itself through getLifecycle().addObserver, replacing the direct lifecycleRegistry call. So BaseVpnActivity should follow and extend AppCompatActivity, which keeps it a valid argument for UpdateManager.

The change is small: swap the import and the superclass and leave the static fields and the reward listener as they are. I still need to check whether any subclass or caller relies on members that only ThemedActivity provides, such as lifecycleRegistry or theme helpers. Those calls would need the AppCompat equivalents. A test should check that the VPN activity still launches and that passing it to UpdateManager registers the lifecycle observer.